In the search screen, typing quickly fires one search request per keystroke, and responses can come back out of order. When an older query's response arrives after a newer one, the results list shows matches for text the user has already changed. The same happens after clearing the input: a late response can refill the list. Only results for the text currently in the box should be shown.

Right now onTextChanged formats movieSearchLikeUrl with the text, swapping spaces for '+', and passes the shared searchCallback to request. That callback has no way to tell which query a response belongs to, so it applies whatever arrives last. With network jitter that can be a stale query. onTextCleared empties the adapter, but an in-flight request can still land afterwards and repopulate it.

My plan is to keep a field with the most recent text. Each request gets a small wrapper callback that holds the text it was sent for and forwards onSuccess and onError to searchCallback only when that text still equals the latest one. Clearing sets the field to null, so every pending response is dropped. I prefer this to cancelling Volley requests because I don't know if request exposes tags or a cancel hook, and the comparison works whatever the transport does. Errors for stale queries are also ignored, which seems right. A test should send "a" and then "ab", deliver "ab" before "a", and check that only the "ab" results remain; a second test should clear the input and then deliver a pending response, and the list should stay empty.